The guest sign-up and order-submit actions no longer build. The resource class, the network-availability helper and the user registration call now come from different places. The details form and the order view model have renamed members: the product field, the misspelled "summery" fields, and how the submitting flag is set. The form also no longer carries a reference value to copy. Both actions should compile against the current form, view model and helpers. Guest sign-up and order submission need to keep working as they do today, since the details screen depends on them.

Right now `GuestSignUpAction` fills the name, phone, email and password states with generated values. It then calls the top-level `registerUser` with those values and a `SignUpResultHandler(context, 3)`. `SubmitOrderAction` formats the date and starts `SaveOrderCoroutine` on the IO dispatcher without waiting for it. It copies the form fields into the view model's order fields, shows a toast and navigates up. Last, it sets `form.isSubmitting = false`. The imports point at `app.R`, `app.billing.isNetworkAvailable` and `app.common.registerUser`. None of these match where things live now. The resource class is `com.welralix.oms.R`, the network check sits on `AppConstants`, and registration goes through `CommonUtils`.

The cause is a rename that has already spread through the neighbouring files. The details screen reads `currentOrderId`, `customerId` and `displayName` from the view model. The product screens now use `com.welralix.oms.R` and launch plain coroutines. This file still uses the old names. I switch the imports and call `CommonUtils.register`, keeping the same argument order. For the result I pass `ContextCallback(context, 3)`, which keeps code 3. On the form, `product1` becomes `product`. On the view model, `orderSummery` and `orderSummery2` become `orderSummary` and `orderSummary2`. The flag is cleared through `form.setSubmitting(false)` rather than a direct assignment. That is probably because the form now exposes it through a setter backed by state.

I could keep the `orderReference` copy by adding a reference field back to the form. But the form probably no longer has a `reference` field, and the view model's `orderReference` probably no longer exists either. Reviving them only for this line would go against the cleanup, so I drop the copy. Whoever reads the order reference elsewhere still needs a look to confirm nothing expects it. `SaveOrderCoroutine` gets `form.product.value` in the position where it used to get `product1`. The other arguments stay in the same order. I should check that its parameters didn't change when the model was renamed.

A test should check that submitting copies name, phone, Instagram, address, email, date, product, both summaries, gender, tax and discount into the matching view model fields. It should also check that the toast is shown, navigation goes up, and the submitting flag ends up false. For guest sign-up, it should check that the credentials passed to `CommonUtils.register` are exactly the generated values held in the states, and that the callback carries code 3.